When a run uses a Nash loop size above the default, agents' profile recording crashes or misbehaves. The per-run loop size can already be set, but the step profile still assumes the default. Runs with a larger loop size should start, step normally, and record correct step numbers.

In the profile-recording code, Agent only reads mars.schedule.getSteps() once next exceeds Settings.NASH_LOOP_SIZE * 2. Before that it writes 0, because mars is assigned only in step(). setNashStartingValues calls this recording twice per pass, but the number of passes comes from the run's MARS.nashLoopSize, not the constant. If a run sets a larger loop size, some pre-step entries get past the constant-based threshold while mars is still unassigned, so reading the schedule probably fails. The fix is to compare against MARS.nashLoopSize * 2 and reword the comment so it names the run's value.

The test setup needs to reset MARS.nashLoopSize to the default, so that a larger value set in one test does not leak into the next. One test should build a MARS, raise the loop size above the default with setNashLoopSize, start it and step twice. It should then assert that the schedule reports 2 steps and that the agent's most recent stepProfile entry holds 1, showing that the entry came from the schedule.